Several job tests each carry their own copy of the steps that sign out from the dashboard through the profile and its confirmation dialog, and the copies have drifted. The one in the password-reset test measures the profile list only once and stops right after confirming, without waiting for the phone screen. Every test should sign out the same dependable way, so flows that depend on signing out run reliably.

In this test, toSignIn calls a private signOut when the top fragment is DashboardFragment. That helper waits for ProfileRootFragment with vProfileRootItems shown, then measures and lays out the list once at 1080 by 4000 and clicks vSignOutButton. If the button has not been added yet, that single pass does not help. It then clicks vSignOutEndButton through the unlaid dialog's findViewById and returns without waiting. ExpiredPasswordJobTest, LockedWalletJobTest and the sign-in flow in Steps each have their own variant, all of them ending with a wait for PhoneCheckFragment with the proceed button's progress hidden.

I'm moving this into one public signOut on Steps. It lays out the list inside the wait condition until vSignOutButton exists, lays out the dialog's decor view before clicking confirm, and waits for an idle phone screen. Here I only swap the call in toSignIn and delete the private copy. The non-dashboard branch through vRequestNotificationSecondaryButton stays as it is. The extra final wait should only make the next steps in toSignIn steadier, but the phone-screen steps that follow are worth a check. Imports such as ViewGroup, ProfileRootFragment and SignOutConfirmationDialogFragment probably become unused. The password-reset runs should pass with sign-out ending on an idle phone screen.